The TT4 D103 score-update screen is hard to read and maintain. Its dialogs and rank badges are built through unclear short type names and single-letter methods and fields, so you cannot tell what a dialog does without tracing it elsewhere. It also still imports the broadcast base activity from its old package. I want the screen to use the readable dialog and text-drawable library APIs, the current base-activity location, and the current name of the UiHelper string-builder helper. The dialogs, rank badges and player names must behave exactly as before, matching the sibling D105 and D103 activities being updated the same way.

Right now DUpdateTT4D103ScoreActivity builds every dialog through g_2.a_2. It flips two boolean fields, K and L, calls d(layout, true) for a custom layout, and reaches the inflated view through dialog.c.s. The simple warning sets content with c(...), assigns the button label straight into a field m, and shows the dialog with g(). The rank badges come from a_2.a(), cast to a_2.b_2 and called with a(text, color). None of these names says what it does. The only reason I know K and L are the cancel flags is the comment above them saying both flags are cleared before the dialog is built.

The sibling activities for D105 and plain D103 are moving to the same readable types, so I'm following the same mapping they use. g_2 becomes MaterialDialog and g_2.a_2 becomes MaterialDialog.Builder. K and L become cancelable(false) and canceledOnTouchOutside(false). d(...) becomes customView(...), and dialog.c.s becomes getCustomView(). The warning becomes content(...), positiveText("Ok") and show(). The badge becomes TextDrawable.builder() cast to IShapeBuilder, then buildRound with the same text and Color.GRAY. I'm keeping the cast even though it may be redundant, so the badge code matches the siblings and I don't take on a second change in the same pass.

One detail needs care. The preview dialog creates its dialog with new g_2(builder), while showPointsDialog calls builder.b(). I'm treating both as "build without showing" and replacing both with build(), but I still want to confirm b() isn't a show-and-return variant. If it were, the points dialog would stop appearing unless something later calls show(). The order of the calls also differs between the two: the points dialog sets the custom view before the cancel flags, and the preview dialog sets its flags first. I expect that to make no difference because they are all builder settings applied before build(), but it's worth a glance.

The public signatures change too. onWinnerConfirmed and the static dismissDialog both take the dialog type, so whatever wires them up needs to compile against MaterialDialog. That is probably listeners or lambdas in this file, plus any shared callbacks such as DialogDismissListener, which still needs a look. The base-activity import moves from app.broadcast.player to app.broadcast.live, to match the other activities. UiHelper.newStringBuilder(" ") is now newBuilderWithString(" ") in both branches of setPlayerName. I need to check that the renamed helper keeps the same semantics so the trimmed names still render the same way.

For edge cases, the badge must still show the 1-based rank, with position 0 drawn as "1", in both the winner adapter and the preview adapter. The dialogs must stay non-dismissable by back press and by an outside touch, because the edit, submit and cancel buttons inside the custom layouts are the only intended exits. If getCustomView() returned null because the layout wasn't attached, every findViewById after it would fail, so the customView(...) call must stay.

A test should check three things. First, the preview and points dialogs are neither cancelable nor cancelled on an outside touch, and their custom views contain the expected winnerRecyclerView, edit, submit, point and pointError views. Second, showScoreWarning shows "Please provide scores of players." with an "Ok" positive button. Third, the adapters bind badge text "1", "2" and so on in order. A check that setPlayerName still fills the name for both the user branch and the team branch would cover the helper rename.